When a request comes back with a failure result code, the error handling can call the result listener more than once. For example, a code listed in both error tables produces two failure callbacks, and a login code that is also in a table produces a login redirect plus a failure. Each failed response should produce exactly one callback.

In the failure branch, the code checks each case with its own separate if. It checks "10001" (otherLoginToLogin), "10002" (loginTimeOutToLogin), a non-empty DefailtErrorMsg.appError entry, and a non-empty userError entry. The last of these has an else-if fallback that repeats the negations of the earlier checks. Nothing stops more than one branch from firing. A code present in both appError and userError gets two responseFail calls with different messages. A "10001" or "10002" code that also appears in either table gets a redirect plus a failure, so the UI may show a toast and also jump to login.

I'll turn the checks into one if/else-if chain in the same order: 10001, 10002, appError, userError, then a plain else that fails with errorMsg. The order sets precedence, so the repeated negations in the fallback can go. Single-match cases behave as before. A code with no table entry still gets the fallback errorMsg. Tests should check that each kind of code produces exactly one callback. They should also check that a code in both tables uses the appError path with errorMsg, and that 10001 and 10002 only redirect.